The vehicle registration screen, which collects a vehicle's photos, is out of step with the reorganised REST API and the shared utilities package. It still calls the old vehicle detail, licence recognition and image upload endpoints and the old Utils location, and it expects the upload reply to wrap the server path in a map. When a stored vehicle is loaded, the total mass (weight) spinner and the platform settings are not loaded with it. The screen should talk to the current API, read the upload path the way it is now returned, and fill the weight options whenever the form is shown.

Today the load path builds its parameters with getLoadVehicleMap and awaits restApi.requestMyTruckDetail. On success it runs showImages and loadOnServerInfo and then reveals the form with showContent. loadConfig is a private function that awaits restApi.getConfig for the owner, but nothing on this success path calls it. So a vehicle loaded from the server can reach the user with the weight spinner still empty. That matters because setNeedTransportRoad compares the spinner text to the literal "4.5吨以上" to decide whether the road transport photo is required.

The fix I want is for the success path to call loadConfig before showContent. I want loadConfig to start the total mass list as a separate async block beside the getConfig block, so a slow or failing settings call does not hold back the spinner. I am moving that weight loading into its own coroutine class that takes the activity. The other option is another long inline block in this already large activity, and I would rather have a piece I can drive alone in a test. The cost is that the class needs the activity's members. So loadConfig, showImages, loadOnServerInfo, showImage, phraseImage, setNeedTransportRoad, hideLoadView, activityContext and the two parsed licence fields become internal instead of private. Internal still keeps them inside the module. The driver image activity gets the same treatment for its id info fields, showImage and hideLoadView.

The API calls move to the current entry points. The vehicle load uses updateUserInfo with the same map. Both licence recognition calls, front and back, go through getVehiclePlanInfo. The parameter map is cast to Map<String, Any> for that call, and I still need to confirm the call really accepts it. The cast is unchecked, so a wrong value type would only show up later, at run time. After the call, the front result is still read as DrivingLicenseFrontInfo and the back as DrivingLicenseBackInfo with getNullableData, so each side's null check still guards its own branch. Utils now comes from com.velvidex.utils, matching the driver image activity. I still need to check that the helpers used here kept their names there.

The upload is where behaviour really shifts. uploadMyImage took a File and answered with a map whose "dstPathInServer" entry held the path. uploadImage takes the path string, and the data is the server path itself. I read it as Any? and safe-cast it to String. A reply of any other shape, or an empty string, still ends in hideLoadView and an early return instead of a crash. This keeps the old nullable guard without the map lookup, and I update the comment to say there is now one safe cast.

Downstream nothing else moves. phraseImage still stores the full server string for submission and parses only the part after the last "=". A path without "=" is therefore parsed whole. The error branch still shows XToast.error before returning.

Tests should pin down several things. An upload reply that is a plain string reaches phraseImage and is stored in full under the current selectImageType. A map reply or an empty reply takes the empty-path branch and closes the loading dialog. phraseImage of "p=a.jpg" stores "p=a.jpg" and parses "a.jpg". setNeedTransportRoad switches the road tips only for the exact "4.5吨以上" label. Finally, after a successful vehicle load, loadConfig has started before showContent, so the weight spinner is populated for both authenticated and unauthenticated vehicles.